The version helpers in AppUtils silently return an empty string or 0 if the app's own package info can't be found. That hides a state that should never happen and leaves misleading version values behind. The lookup should fail loudly instead, and callers should get real values without null handling.

Right now ownPackage catches NameNotFoundException and returns null. getVersionName and getVersionCode each null-check and fall back to "" or 0. But querying the package manager for context.getPackageName() always succeeds for the running app, so the fallback branch is dead in practice. If it ever did trigger, it would quietly report version "" or 0 to whatever displays or compares versions, which is worse than a crash. I'll have ownPackage wrap the exception in an IllegalStateException and document that our own package is always found. The two getters then collapse to reading versionName and versionCode directly.

I'm not keeping the null return and adding logging, because that keeps every caller dealing with a case that can't happen. Other callers of these helpers probably check for "" or 0, and those checks need a look and could be dropped. A test should confirm the real name and code come back for the app context.